When the device is reached over UDP, I can set its clock, but reading the clock back with the Read button still fails with the "device offline" toast unless the device is online. Reading should work over UDP the same way setting does.

In the click handler, the btnDs branch skips the online check when mbUdp is true. It only shows the offline toast when mbUdp is false and DeviceList reports an online status of 0 for devRegInfo's user ID. The btnRead branch checks the online status unconditionally. So a UDP-connected device that the server list marks offline can have its clock set but never read. The comment above btnDs even records this asymmetry as intended. The fix is to give the read branch the same guard as btnDs: the UDP flag must be false before the offline status blocks the action.

I keep the structure parallel to btnDs instead of adding a separate UDP read path. The rest of the read branch then runs unchanged. I also rewrite the btnDs comment so it no longer says reading requires the device to be online. A test should check that over UDP with a status of 0 the read proceeds and no toast appears, while without UDP a status of 0 still shows the offline toast.